The clock fragments use unclear field and local names. The Runnable handed to the UI thread on every timer tick is called just `r`. The flag that records whether the face was redrawn this tick is called `reDrawnMaskPart`, which suggests a mask that this code does not have. Anyone reading or changing the update logic has to work out what these names mean. Please rename them to say what they hold, the same way in each clock fragment. Behaviour must not change.

In `updateClock`, a local boolean starts false. It is set true only when the current `Calendar.MINUTE` differs from `lastDrawnMinute`, which is also when the face bitmap is redrawn. Later, when no background colour is being applied, `clockImage.setImageBitmap(clockBitmap)` is called only if that flag is true. So the flag means "the face was redrawn this tick", but its name, `reDrawnMaskPart`, talks about a mask. The field `r` holds the `RedrawTask` instance. The view setup code creates it, and the timer callback passes it to `getActivity().runOnUiThread`. I will rename `r` to `redrawTask` and the flag to `faceRedrawn`. Both names describe what the value actually is.

This is a rename only. I am not restructuring anything, such as turning the task into a lambda or merging the fragments into a shared base. The same pattern is copied across several clock fragments, and each uses a different face-drawing helper. A pure rename keeps the change easy to review and carries no risk to behaviour. Each fragment needs the same edits: the field declaration, its assignment where the view is set up, its use in `runOnUiThread`, the local declaration, the assignment inside the minute check, and the read in the else branch. I will apply the same names in every fragment so they stay consistent, and I need to look for any other fragments that use the same pattern.

No logic changes. The `-1` sentinel for `lastDrawnMinute` is untouched. Catching and printing the exception when the activity is null after detach is untouched. The timing of `setImageBitmap` is also untouched. A compile plus a quick run of each clock screen should confirm it. If a test exists, it should check that the image is set on the first tick and again when the minute changes.